Across the user management service and its business objects, calls to the persistence service provider are still wrapped in explicit downcasts. Examples are casting the result of getPersistentObject to PersonBO or GroupBO, and casting JEAF.getServiceProvider to PersistenceServiceProvider. The provider methods now return the type that matches the class argument passed in, so these casts are redundant. They clutter the code, trigger compiler and IDE warnings, and suggest a type risk that no longer exists. Please clean them up so that behaviour stays the same and the code reads as type-driven.

In UserManagementServiceImpl, almost every lookup follows the same shape. The code calls lPersistenceServiceProvider.getPersistentObject(id, SomeBO.class, false) or createPersistentObject(SomeBO.class) and then casts the result to SomeBO. This holds for deleteOrganizationalUnit, for person creation and deletion, for group lookup, deletion and creation, for the link-status handling around person–group membership, and for the login provider and directory service assignments. Nearby there are already lines that assign without a cast, for example PersonBO lPersonBO = lPersistenceServiceProvider.getPersistentObject(lPersonID, PersonBO.class, false). So the API already returns the requested type, and the casts are leftovers.

The need comes from the provider's signatures. getPersistentObject, createPersistentObject, executeSingleResultQuery and executeNativeSingleResultQuery probably take a Class<T> and return T. JEAF.getServiceProvider probably does the same for PersistenceServiceProvider.class. Once that holds, a cast to the same type does nothing and only produces "unnecessary cast" warnings. I still need to check those signatures to be sure every call site I touch actually resolves to the generic return type. This matters for the overloads without the boolean argument and for the native query variant used in CountryBO.

I'm removing the casts rather than suppressing the warnings or adding typed helper wrappers in the service base class. The generic API already expresses exactly what the cast did, and a wrapper would only duplicate it. I'm also not changing any argument. The allow-empty flags stay as they are: false in the service lookups, pAllowEmptyResult passed through in GroupBO and RoleDefinitionBO, and true in CountryBO. The IDs passed also stay the same: getID versus getUnversionedID, and PersistentObjectID.createFromServiceObjectID where it is already used. Only the declared expression type changes, and it changes to the same type the variable already has.

There are edge cases to watch. Where the cast sits on a line break, as in the OrganizationalUnitBO lookup inside the group creation path or the IdentityProviderBO lookups chained off getPersistenceServiceProvider(), the receiver expression stays intact and only the parenthesised type goes. The PersonBO assignment in the link-creation path has the cast alone at the end of a line, so dropping it leaves an assignment that continues on the next line, and I should make sure that still formats cleanly. If some call site actually resolves to a raw or Object-returning overload, removing the cast turns into a compile error rather than a silent change. The compiler will catch any such case.

The same cleanup applies outside this class. The GroupBO and RoleDefinitionBO single-result queries and the CountryBO native query change this way. So do the account lookup in UserManagementIdentityServiceProviderImpl, IdpRequestParameterBO creation in UserManagementPort, and the JEAF.getServiceProvider casts in the organizational converters. Other files probably follow the same pattern, and a compiler warning sweep should find the rest.

Because the behaviour is identical, no new test is required. The existing tests for the affected operations should still pass unchanged: creating, deleting and updating persons, groups and organizational units, and adding, removing and updating group membership. A clean compile with no unnecessary-cast warnings in these files is the main check. If any test mocks the persistence provider with an untyped answer, it is worth confirming that it still compiles against the generic return types.